The video list adapter's thumbnail loading calls Glide methods named load_4 and load_7, which are not the standard load call, so the thumbnail code probably does not build. Separately, each time the hidden-folder handler runs, the list of hidden videos should show each file once instead of growing with duplicates.

In onBindViewHolder, the thumbnail request chains load_4 for the bitmap entry and load_7 for the img_no_avatar placeholder. Those names are unclear, and Glide's request builder exposes load. I switch both to load, keeping the same arguments, thumbnail fallback and target view. The same odd calls appear in SecretVideoAdapter and in VideoPlayerActivity's next-thumbnail code, so they get the same rename.

The handler builds a File from Video_Hide, lists it, and probably appends one entry per file to the field stringArrayList2. Nothing resets that list first, so a second run stacks a second copy of every name on top of the first. Clearing it right before the directory check makes each run rebuild the list from what is on disk, and leaves it empty when the path is not a directory. SecretVideoAdapter's click handler has the same pattern with allVideoesArrayList and gets the same clear. A test should run the handler twice over a folder of known files and check that the list size equals the file count both times.